Sending a meter reading cannot be started from the Java screens or from tests in the same way as the other background jobs. Today it takes the old controller and the nested view type, and it exposes only an invoke operator. It should take the lease store and the rent view, run through the shared launch path, and still report the localized sent or saved message.

Right now SendReadingLambda takes a LeaseController and a MainActivity.RentView, and it exposes a suspend operator invoke(scope). That call calls sender.syncManager.send(request.uuid) and passes the callback either "Odczyt wysłany"/"Reading sent" or the offline-saved text. The Java side launches jobs through B4.A_2.q with a block that has a trailing continuation. A plain class with an invoke operator does not fit that call, and the controller type is being replaced by LeaseStore. So I am moving this class onto the common SuspendJob base. That base implements g(scope, continuation) by starting run(scope) with the continuation, so Java can construct the job with a trailing continuation argument and hand it to launch directly.

The constructor gains an unused continuation: Any? parameter so that it matches the shape the Java callers use. The run body stays the same. SendReportLambda gets the identical rework, and every place that builds these jobs probably needs updating. A test should launch the job on an unconfined scope against a store. It should check that the success message arrives and that the saved message appears when the server cannot be reached.